Broadcast action names such as the Sina auth-success action, "create common weibo ok", "new message count changed" and "choose area ok" are typed out as raw strings in several screens. A typo on either the sending or the receiving side fails silently. Every sender and receiver should refer to one shared definition of each action name.

Today SyncListAct's onFeedback compares intent.getAction() against the literal "startcity.action.auth.sina.ok". If it matches, it casts syncList.get(0) to Organization, relying on the refresh always putting the Sina Weibo entry first. The same pattern appears in HomeFragment, HomeListView, ChooseCityAct and the Create* activities, each repeating its own copy of an action string. Nothing ties a sender's string to the receiver's string. I will move these names into constants under ExtraConfig.BaseReceiverAction and have every site use them. I prefer that to a constants class local to each screen, because ExtraConfig in cn.obdara.ui is already the shared home for these names.

In this file that means importing ExtraConfig and checking ACTION_AUTH_SINA_OK. I keep the constant-first equals so a null action still falls through safely. The index-0 assumption stays as it is. The constant's value must equal the old literal, and so must any intent filter that registers this action, which I still need to check. A test should confirm that an intent with that action still selects the first entry.